Several places in the app pass a bare literal 0 as the duration when building a Toast. This happens in the notice detail screen's reflection error handlers and in the shared toast helper. The number says nothing to a reader. It also relies on the platform's value for a short toast never changing, and Android lint flags it as an invalid duration argument. I want every such call to state its intended duration, a short toast, by its documented name, so the code reads clearly and lint stops complaining. Behaviour should stay the same.

In StudentNoticeDetailedView there are two near-identical blocks. Each invokes a method on the webView through reflection and catches ClassNotFoundException, NoSuchMethodException, InvocationTargetException and IllegalAccessException. Each catch builds a Toast with a short message such as "Class not found " and passes 0 as the duration. The shared helper, CommonToast.showToast, does the same thing. It carries a comment saying 0 is the value of Toast.LENGTH_SHORT, which confirms that a short toast is what every caller means.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. Since the constant holds that same value, nothing changes at runtime. The gain is readability and the lint-checked duration annotation. I considered merging the eight repeated catch branches into one multi-catch, or routing them through CommonToast. That would restructure the error handling, and this change is only meant to name the duration. I'm leaving that for a separate change. I also notice that the Toasts in these catch blocks are only built and never have show() called on them. That is a separate problem and still needs its own look. It should not be mixed into a rename that is meant to leave behaviour as it is.

The other place that needs the same edit is showToast in CommonToast. Once it passes the constant, its comment about 0 becomes mostly redundant. showLongToast probably already uses a named constant, but I should check it. A test could assert that the toast produced by showToast has a duration equal to Toast.LENGTH_SHORT, for example under Robolectric. A lint run should also confirm that no literal-duration warnings remain.